Opening a showcase for a category that is not yet stored locally does nothing. The list stays empty because the category was never fetched. Users should see the collection in that case too. The missing category should be loaded first, and then the showcase should open as usual.

Right now openShowcase checks AppSettings.findCategory on the default Realm. It passes the resulting boolean straight into a new ShowcaseLoadCallback through onResult2. When the category is missing, the callback is told false, and per the doc comment nothing opens. The cause is that nothing ever tries to get the missing category. The decision is made only from what is already in the store.

The fix keeps the stored path exactly as it is: onResult2(true). When the category is absent, I hand the same callback to AppStartup.fetchTranslations(activity, categoryId, callback, null). That way the existing load logic runs once the fetch reports back. I need to confirm that ShowcaseLoadCallback is a valid callback type for fetchTranslations. I also need to check what it receives on failure, probably false, so that a failed fetch still opens nothing. CommonCategoryActivity gets the same fetch for its missing title, and the doc comment here needs updating. A test should cover both paths: a stored category opens straight away without a fetch, and an unstored one triggers a fetch before the callback fires.